On the first business-daily tab, a day with no data misbehaves. If the server reply is not a success, the loading spinner stays up for good. If the reply succeeds but has no entry for the day, the screen crashes. Either way the user never learns that there is simply nothing to show. Both cases should hide the spinner and show the fragment's existing "no data" view. When an entry does come back, the figures should display as they do now.

Right now the handler for getBusinessDailyList in BusinessDaily1Fragment only acts when state is "success". In that case it hides businessDaily1ProgerssLayout, shows businessDaily1Layout, and fills tvItem1 through tvItem9 from listBusinessDaily.get(0). Any other state leaves the progress layout on screen, which an old comment admits. A success reply with an empty list throws on get(0). The comment above that call says the list must not be empty, but nothing enforces it.

I'll add a non-empty check on businessDailyModel.listBusinessDaily to the success condition. I'll also add an else branch that hides both the progress and content layouts and shows businessDaily1NoneLayout. I could add a separate empty-list branch, but both failure cases need the same screen, so one else is simpler. The success path also has to hide the none layout explicitly, because a later good reply after an empty one would otherwise leave it visible. Both stale comments need updating. The rule that every key must be present stays, since toString is still called on each value, and a null value would still throw.

BusinessDaily2Fragment has the same handler and needs the same fix. Tests should cover three replies: a failed reply, a success reply with an empty list, and a success reply with data followed by an empty one. Each should end with exactly one layout visible.